Local variable names across the step activities are meaningless or inconsistent. FirstActivity reuses `a_intent` and `b_intent` for every navigation intent, and the reset dialog's views are called `layout1` and `layout2`. Other screens have typos and odd casing, such as `stepSevebButton` and `steptwoPrevButton`. As a result the code is hard to read, and anyone adding another step or menu item is likely to copy the same poor names. I want descriptive, consistently camel-cased names that say where each intent goes or what each view is for. Behaviour must stay exactly the same.

In FirstActivity, three of the navigation handlers build an Intent named `a_intent`: the prev button's (to StartActivity), the next button's (to StepTwoActivity) and the `action_steps` menu case's (to VariousSteps). The about case uses `b_intent`. In the reset dialog, `layout1` and `layout2` are bound to `R.id.app_later` and `R.id.app_try_it`. None of these names tells the reader what the variable does. The prev, next and steps intents are separate locals in separate scopes, so they don't clash; the name simply says nothing. I'll call them `prevIntent`, `nextIntent`, `stepsIntent` and `aboutIntent`, and the two dialog layouts `laterLayout` and `tryItLayout`, so that each name follows its target or resource id.

I'm doing this as a rename across the project, not one file at a time. The same `a_intent` pattern appears in StartActivity and in the step activities' prev/next handlers, and I want all of them to read alike. Other names need fixing at the same point: `stepSevebButton`, `steptwoPrevButton`/`stepthreeNextButton`, `stepOneintent`, and the `onAdFailedToLoad(int i)` parameter, which becomes `errorCode`. For the fields I need to catch every use, including the javadoc comments that mention them by name. I'm leaving the `step2_top_adview`-style fields and class names such as `About_Activity` untouched, to keep this change local and low-risk. Resource ids stay as they are too, typos included (`step_two_previouse_button`), because renaming them means touching the layouts.

Nothing is meant to behave differently. The target classes, the `startActivity` calls and the listeners all stay the same. The main risk is a missed reference, and the compiler will catch that. A quick manual check, or an instrumented test, should confirm that prev, next, the steps and about menu entries, and both reset-dialog options still open the same screens as before.